Screens register for account and payment results through several different listener registries reached from the controller service, such as a callback registry, a callback manager, listener lists and auth-service screen listeners. This dialog should subscribe through the same single account-listener path as the other screens, so results are delivered consistently and the old scattered registries can be retired.

Today, when the "register_listener" extra is set, PayOutstandingBillsDialog registers paymentListener with uiHandler through getCallbackRegistry().getAccountCallbacks() and unregisters it in onStop. Other screens do the same job through different entry points, for example getCallbackManager(), getListeners().getScreenViews() and getAuthService().getScreenListeners(). That is probably why delivery is inconsistent. I am moving every screen onto getInternalSender().getSessionService(), using addAccountListener, with the handler where the screen passed one, and removeAccountListener. I am not adding a wrapper in this dialog; a direct call matches how the sibling dialogs and fragments are being changed.

The opt-in condition stays as it is. Without the extra, nothing is registered, so the list stays blocked after a click. The registration still starts after super.onStart and ends after super.onStop, so the lifecycle window is unchanged. I still need to confirm that the session service delivers results on the given handler. I also need to check that removing a listener that was never added does nothing. A test should check that with the extra set, a payment result reaches paymentListener on uiHandler while the dialog is started. It should also check that no result arrives after onStop.